When the itinerary list recycles a row that showed a train with several tickets and binds it to a train with a single ticket, tapping that row's ticket button opens the ticket screen correctly. Pressing back from there, however, does not reliably return to the itinerary list. Back should always lead to the list, however the row was reused.

In the train row view, `tickets` starts as an empty list and is reassigned to `trainTrip.segments` only in the branch for more than one segment. The single-segment branch leaves the field alone and wires the button to `showOrderFileActions` for the one `OrderFileItinerary`. A recycled row therefore keeps the previous train's segment list. Whatever later reads `tickets`, probably the back handling on the ticket screen, then sees the wrong trip. That is likely why back misbehaves, though where `tickets` is read still needs a look.

I could reset `tickets` to a fresh empty list in the single-ticket branch. Simpler and more consistent is to assign `trainTrip.segments` once, before the size check, so every bind that has segments owns its trip's list. The constructor comment needs adjusting to match. A test should bind the several-ticket ICE 1004 row's holder to the one-ticket ICE 625 position and serve that ticket as an image so the ticket screen opens. It should then tap the ticket button and check that back returns to the list tab. Making `ArchiveTest.position` public lets both tests share the row lookup.